The song-list menu in the playlist dialog opens and closes its overlays (the menu itself and the "add to playlist" popup) through a different panel helper and a different set of player-controls calls than the artist and album lists use. Some screens talk to one layout object, others to another, and the method names for the same step differ. The song list should open and close its panels through the same shared host as the other lists, and should tell the player controls a panel opened or closed in the same way. Otherwise the player bar may behave differently depending on where a menu was opened.

Today SongListAdapter imports PanelManager from the panels package and uses its own vocabulary. It calls show and hide for the menu dialog and the PlaylistPopup. On the player controls it calls setState(0) and freeze before the popup opens, and unfreeze when it closes. The close paths are tasks queued on Ui.taskQueue. The menu's task hides the dialog and then calls onDataLoaded, so every way out of the menu ends there. The popup's task hides it, makes the controls visible, unfreezes them and animates them to 1. The artist and album adapters are moving to a single DialogHost.PanelManager with addPanel/removePanel and PlayerControls.onPanelOpened/onPanelClosed. This adapter is the one still on the older API.

I plan a static import of DialogHost.PanelManager. Every existing PanelManager reference then keeps its spelling, and only the method names change: show to addPanel, hide to removePanel, setState to selectTab, freeze to onPanelOpened, unfreeze to onPanelClosed. I could write DialogHost.PanelManager in full at each call, as ArtistAdapter does. The static import keeps these nested anonymous tasks readable and the edit small. The order of steps stays as it is: reset, select tab 0, mark opened, add the popup and make it clickable, then queue the close task. In that task, remove, set visible, mark closed, animate to 1. The menu path should still call onDataLoaded after removing the dialog.

I still need to check that DialogHost.PanelManager.PlayerControls has reset, selectTab, setVisibility and animateTo(float, boolean) with the meaning the old calls had. Also that selectTab(0) lands on the same tab that setState(0) did. Any other caller of the old panels PanelManager has to move too before it can go away. A test should open the song menu, then the playlist popup, and close each through Ui.taskQueue. It should check that the panels are removed, that onDataLoaded runs, and that the player controls end up visible and reopened.